The find-password screen builds two POST requests, one to reset the password and one to send a verification code, by storing each in a local variable of the library's concrete request type. That variable is used only once, to set the cache mode and execute, so the file depends on the request class for no real benefit. The calls should read as one builder chain without it. Behaviour must stay exactly the same: the same URLs, tag, parameters, cache key, cache mode and callbacks.

In both the password-reset handler and achieveVerifyCode, the code calls OkGo.post with the endpoint, then chains tag(this), the params calls and cacheKey("cacheKey"). It assigns the result to a PostRequest local named cacheRequest. On the next statement it calls cacheMode(CacheMode.DEFAULT).execute with an anonymous StringCallback. The local serves no purpose beyond splitting the chain. It forces an import of com.lzy.okgo.request.PostRequest and ties the file to the exact type the builder methods return. If that type changes shape in the library, for example by gaining a type parameter, this declaration is probably the first thing to produce warnings or errors, while the chain itself would not care.

My fix is to drop the declaration, continue the chain straight from cacheKey into cacheMode and execute, and remove the now-unused PostRequest import. I could instead retype the local to a broader base request type. That would still name a library class and still split a fluent call for no reason, so I keep the chain. Each builder call works on the same request object, so folding cacheMode into the chain keeps the same configuration. The StringCallback bodies, with their onError and success handling, stay untouched. Nothing else in the file should still refer to PostRequest, but I'll check that before deleting the import. The CacheMode and StringCallback imports are still needed.

There is no new logic here, so a test would mostly pin down that nothing changed. Both requests should still go to the same endpoints with phoneNum, plus newPwd and verifyCode for the reset, tagged with the activity and cached under "cacheKey" with CacheMode.DEFAULT. The progress dialog and the countdown timer should behave as before. A clean compile with no unused-import warning for this file is the other thing to confirm.